The game reads remote settings, shows ads and starts the ad library through calls with unclear names like e_2.b().a(...), so nobody can tell what they do. Every call site should use the library's readable AppBrain settings, ads and init calls, with behaviour unchanged.

In MyView, secuencia is loaded with e_2.b().a("numerosdinamicos", secuencia) inside a try/catch. If the call throws, the stack trace is printed and the built-in list stays. An empty result leaves every slot from 78 on as filler. I want the same call written as AppBrain.getSettings().get with the same key and the same default, so a reader can see it is a remote-settings lookup. The same unclear class appears in Congratulations (init, settings and two interstitial calls) and in AlertHelper (the OGP_ and QA_ reads), so I have to change them all together. The import has to change too, or the build breaks.

I could wrap these calls in a project helper, but each site has its own try/catch and default handling, and calling the library's named API directly is clearer. The library version in the build probably still needs a check that it provides these AppBrain entry points. A test should confirm three things: a returned value replaces secuencia, a throwing call keeps the default, and the ad values "maybeShowInterstitial" and "showInterstitial" still map to the matching interstitial calls.